The transform helpers wrap, chain and chainAll should build a transform from just the filter or the list of transforms they are given. Today each also passes an extra null whose purpose is unclear. The helpers should take and pass only real inputs.

Right now wrap hands its Filter to FilterTransform, and chain and chainAll hand their vararg array to ChainTransform and ChainAllTransform. Each call also passes a trailing null. The transform types are now plain classes that implement Transform. Each has a single constructor that stores its argument in a public final field: filter or transforms. The two-argument calls no longer fit, so each helper should pass only its one real input. I prefer this to keeping a second constructor that accepts and ignores an extra argument. That overload would carry a parameter with no clear meaning.

The vararg array is stored as given, not copied. An empty call gives a transform with an empty array. The @NonNull on the parameters is not enforced here. Any other place that still calls the old two-argument forms needs a look.

A test should check three things. wrap returns a FilterTransform holding the same filter instance. chain and chainAll return their own types with the transforms kept in order.